When a user shares from an audio screen and no track text can be built, the fallback "listening to" message should name the app. Today that station name is looked up with a value taken from the activity's theme, and the field holding it is named `accentColor`. The fallback should use the app's label resource so the shared text names the app correctly.

Right now the activity keeps an int field, `accentColor`, which starts at -1. In onCreate, if it is still -1, it is set from `AppUtils.getThemeId(this)`. That value is then passed to `AppUtils.getStationName` in both share paths. So the "listening to" fallback text is built from a theme id, not from a label. The field name and its comment ("accent color") hide that the value is only ever used for the station name. The other audio activities have the same pattern under different names (`colorTheme`, `fallbackIndex`, `accentColorIndex`, `appNameId`, `defaultArtId`).

I'll rename the field to `appLabelId`. I'll fill it from `AppUtils.getAppLabelId(this)`, which probably still needs adding or checking in AppUtils, and pass it to `getStationName` at both call sites. The -1 guard stays, so a value that is already set is kept. The stale comment about the accent color should be reworded too. Every audio activity needs the same edit so they all behave alike. A test should check that sharing with empty track text produces `listening_to` formatted with the app label.